The lazy-value interface is still called LazyValue, while the project is standardising on the name Lazy for it. PriorityQueueRouter's public fields and doc comment use the old name. They should use Lazy, so callers see one consistent type everywhere and nothing depends on the old name.

PriorityQueueRouter exposes five public final fields typed LazyValue: enabledPrimary, enabledSecondary, queueLookup, primaryNames and secondaryNames. Its class comment says each derived view is a LazyValue from LazyFactory2.lazySynchronized. The interface is being renamed to Lazy across the project. SyncLazyValue, SynchronizedLazy and UnsafeLazy now implement Lazy, and fields elsewhere switch to it as well. Java has no type aliases, so I can't keep LazyValue here as a thin synonym. The field types and the comment simply move to Lazy. Only the declared types change; how the views are computed does not.

These fields are public, so any code that stores them in a variable typed LazyValue also has to move to Lazy. Probably the values are assigned from LazyFactory2.lazySynchronized, whose return type must be Lazy for this to compile, and I still need to check that. The main proof is a clean build. A test should also confirm that each view still computes lazily and returns the same value on repeated getValue calls.